The media-picker result handler on the release-food screen works, but it calls helpers whose names are unclear. Those helpers size the path list, record a failed path lookup, and start the add-media work on the view model. Anyone reading or changing this callback, or its sibling URI callbacks and share-chat coroutines, has to guess what each call does. The calls should read by what they do, and the callback's behaviour for every picked URI should stay exactly the same.

Today the callback casts the result to a list of URIs. It sizes an ArrayList through an unclearly named helper called with the list and 10. For each URI it resolves a file path with AppUtilsKt.getFilePath and catches any Throwable into a failure value through another opaque helper, so a failed lookup becomes a null path and the rest of the batch still runs. Finally it starts AddMediaCoroutine through a third helper, applied to a scope obtained from yet another one. Nothing is broken. The problem is legibility: the intent of each step cannot be read off the names. I want the Kotlin-standard names instead: CollectionsKt.collectionSizeOrDefault for the capacity hint, ResultKt.createFailure for the caught Throwable, and ViewModelKt.getViewModelScope with a launch utility in app.util for starting the coroutine.

I keep every argument identical, including the 10 default, the two nulls, the 3 mask and the trailing null on launch, so the semantics cannot shift. The Result.Failure check and the null-path fallback stay untouched. The same substitutions belong in UriLoadCallback, ReleaseUriLoadCallback, ShareChatRefresh and ShareChatRetrieveList. The two URI callbacks also need to implement ActivityResultCallback with onActivityResult, which this class already does. I should confirm the launch utility's parameter order matches the old call. A test should check three things: one throwing URI yields a null path while the others resolve, the pair list keeps input order and length, and AddMediaCoroutine is started on the view model's scope.